The welcome screen still relies on the old agreement dialog and agreement store, while the app now uses a shared privacy-policy dialog and a common preferences store. The welcome screen should use these instead and keep its behaviour. Users who already accepted go straight to the main screen. Accepting saves the choice before navigating. Exiting from the dialog closes the welcome screen.

Right now `onCreate` first runs the relaunch check. It then asks `AgreementStore.INSTANCE.isAgreed()` and calls `goToMain()` if that returns true. Otherwise it builds an `AgreementDialog` around the activity, attaches an `AgreeAction` as the agree listener and shows it. `AgreeAction.onAgree()` records the agreement and then launches main. I am swapping both dependencies. The check and the write move to `AppPreferences.INSTANCE` via `getBoolSetting()` and `setBoolSetting(true)`. The dialog becomes `PrivacyPolicyDialog`, which takes no constructor argument and is shown with `show(this)`. The relaunch check stays first, so a relaunch still closes without starting a second `MainActivity`. I also need to check that the `AppPreferences` value is the same stored flag, or gets migrated, so people who already agreed are not asked again.

The new dialog's hooks don't match the old one by name. I attach `AgreeAction` through `setOnDismissCallback`. Its `onAgree` field is what the exit button, pressed twice, fires, so I assign it a lambda that calls `finish()` and returns `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. I still have to confirm that the dismiss callback fires only on acceptance. If it also fires on exit or on `finish()`, leaving the screen would store agreement and open main. A test should pin four things: an already-accepted user reaches main with no dialog; accepting sets the flag before main launches; exiting closes the screen without setting the flag; and a relaunch opens no second main screen.